The home ranking screen's code is hard to follow because several locals carry one-letter or meaningless names: the parent tab list, the child ranking list, the tapped tab in the click handler, and a throwaway event variable. The same habit shows up in the member collection card, the message badge helper and the feedback settings intent. Readers keep having to work out what `d`, `m`, `b` or `ma` hold. I want these renamed to say what they contain, with no change at all to what the screens show or do, so later fixes to the ranking tabs are easier to review.

In the home ranking fragment, the success path of the ranking request looks for the entry whose `rankingId` is 2 and keeps its `rankingList` in a nullable local called `d`. It shows error type 2 when that list is null or empty. When the game section is hidden, it filters out `MOBILE_RANK_ID` and stores the result in `listData`. It then builds `RankingTabAdapter` from it. A separate method that fills the pager reuses the name `d`, this time for the child `rankingList` of the selected parent. So one short name means two different levels of the ranking tree about a hundred lines apart, and that is the real source of confusion. The click handler adds `data1` next to `data`, and the page-selected handler builds an event into `h` only to post it on the next line.

I'll name the outer list `parentTabs` and the pager's list `childRankings`. Those names match how the comments and the adapter already describe these lists: one fills the parent tab adapter, the other supplies the pager pages and their titles. `data1` becomes `tab`, because it is assigned to `parentAdapter.selectedTab`. For `h` I'll skip naming it and pass `RankChildPageSelectedEvent(currentPosition)` straight to `EventBus.getDefault().post`. A variable used once right after it is created adds nothing. I'm not pulling the parent-tab setup into helper methods. That would be a bigger, riskier change than a readability pass needs, and renaming is enough to make the two levels tell apart.

Kotlin's flow typing needs a check. After `parentTabs.isNullOrEmpty()` returns early, the later `filter` call and the adapter constructor rely on the smart cast to a non-null list. That depends on the variable being a local `var` that no lambda captures. The click listener reads `listData`, not the renamed local, so the cast still holds. The `it` inside the filter lambda still shadows the outer `it` of the result callback, as it does now. I'll leave that alone because the lambda only reads `rankingId` from its own element. In the click handler I need to confirm that no other `tab` is visible in that scope before I use the name.

The sibling files get the same treatment. In the member collect card, `m` becomes `rankingParam`, the request object with page size 3. In the message fragment, `b` becomes `badgeText` for the lambda that caps badges at "99+". In the feedback image adapter, `ma` becomes `manufacturer`, and I'll drop the redundant `as String` cast on `context.packageName` in `Uri.fromParts`. None of these names leave their functions, so no callers change. The remaining files in this sweep still need the same check for shadowing and scope.

The comment about the filtered list shifting indices under `parentTabIndex` describes existing behaviour. This rename does not touch it, so it is a separate question for another look. I won't change the index handling here, so the pass stays purely about naming.

Since nothing should behave differently, verification is mostly that the code compiles and the output is unchanged. A useful test gives the fragment a ranking response with `rankingId` 2 and checks three things: the parent tabs and child pager titles match the `rankingList` entries, hiding games still removes the `MOBILE_RANK_ID` tab, and an empty list still shows error type 2. A second check should confirm that the page-selected handler still posts a `RankChildPageSelectedEvent` carrying the pager's current item.